The tutorial's fade and batch-colour code calls colour and sprite-batch members through unclear one-letter names such as `x`, `g`, `b` and `a`. This makes the fade logic hard to read or check. It should use the same descriptive colour and batch names the rest of the rendering code is moving to, with no change in behaviour.

Today `Tutorial` resets `fadeColor.x` to 1 when a state starts. During the fade it sets `fadeColor.x` to `ratio` and feeds that value to `speechBox.setAlpha`, so `x` is the alpha channel. In `draw`, when not paused, it saves `batch.g().b()`, a packed float. It then tints with `batch.a(fadeColor)`, draws the speech box and arrow, and restores with `batch.a(prev)`. The Color and float overloads of `a` are told apart only by argument type, which hides the intent. I will use `fadeColor.a` for the alpha writes and read, and read the saved colour as `batch.getColor().toFloatBits()`. I will tint with `setColor(fadeColor)` and restore with `setPackedColor(prev)`.

`Widget` and `SpriteActor` read `getPackedColor()` instead. That is probably equivalent here, but it is worth confirming. The restore must still come before `understoodButton` draws, so the fade tint does not leak into it. `Widget`, `SpriteActor`, `TextQueue`, `TextBatch` and `Frame` get the same renaming, except `Widget`'s shape renderer calls and `TextQueue`'s wrapped draw. A test should check three things: the batch's packed colour after `draw` equals its value before, the speech box alpha tracks the fade ratio, and a new state starts fully opaque.